The app-open ad manager can't be built with ordinary coroutine scopes. It expects an unclear scope type that nothing else in the ad code uses, and it imports AppAdController from an older package. Callers should be able to pass standard kotlinx CoroutineScope instances for its IO and main work.

Right now AppOpenAdManager takes ioScope and mainScope typed as M_2 from f7, a type whose meaning is unclear. It also imports AppAdController from adcontrol. The sibling ad classes (the interstitial, banner and native implementations) all take kotlinx.coroutines.CoroutineScope. The new helper object builds its scopes with CoroutineScope(AppRuntime.context() + Dispatchers.Main/IO) and passes them straight into AppOpenAdManager, which won't type-check against M_2. The native sibling also imports from the controller package, so AppAdController probably lives there now. I'm changing the two constructor parameter types and the two imports rather than adding an adapter that wraps a CoroutineScope in M_2. An adapter would keep the unclear type alive for no gain.

The parameters stay private vals, and their order is unchanged, so positional callers still line up. I still need to check how the class body uses ioScope and mainScope. Any call that leaned on an M_2-specific method has to become the CoroutineScope equivalent, such as launch. I also need to find other code still importing adcontrol.AppAdController or passing M_2 into this constructor. A test should build the manager with two test CoroutineScopes and check that loads and the expiry timer run on the scopes given.